The sleep-log activity still targets the old generic `base.BaseActivity<VelteNiaViewModel>`. That base class is being replaced by a non-generic one in `app.base`, so the screen no longer compiles against it. Port this activity to the new base class the way the other screens are being ported, and keep the screen's behaviour the same: its layout, its analytics screen name, and its survey and result handling.

The activity now extends `BaseActivity<VelteNiaViewModel>` from `base`. It reports its analytics name through `getScreenName()`, calls `viewModel.showSleepSurvey(defaultDate, sleepSurveyId)` on a `viewModel` that is already typed, and overrides `onResult(result: ObservableModel?)`. The new `app.base.BaseActivity` takes no type parameter. It exposes `screenName` as an overridable property and passes a non-null `ObservableModel` to `onResult`, which is how the other ported screens use it (splash, main, inspire documentation). Since the base is no longer generic, `viewModel` is probably typed only as the base view model. I'll cast it to `VelteNiaViewModel` at the one call site, matching what the other activities do. I'm not reintroducing a generic or adding a typed accessor just for this screen. `binding` is already cast to `VelteNiaBinding` here, so the binding code needs nothing. `layoutResId` and `viewModelClass` are already properties and stay as they are.

Two edge cases matter. The `viewModel` cast holds only while `viewModelClass` stays `VelteNiaViewModel::class`. The existing `as PatientFormState` cast in `onResult` still throws for any other result type; making the parameter non-null only rules out null. A test should check three things: the screen reports the name "sleep_log", a blank or missing survey id still reaches `showSleepSurvey`, and a `PatientFormState` result still renders.